In BaseFragmentActivity, the loading spinner sometimes shows as a still frame, not animating. This happens when the progress views come from injection, not from the lookup in the method. The animation should run every time the loading state is shown, however the views were set up.

Today the progress method looks up progressView and progressImage through findViewById only when they are still unset. Only in that branch does it cast the image's drawable to AnimationDrawable and call start(). When the fields are already filled, probably by view injection, that block is skipped, so the drawable is never started. After that, setting the views VISIBLE just shows a frozen first frame.

I'll start the drawable inside the loading branch, right where the "加载中..." text is set, so it runs on every display in the loading state. I'll keep the start in the lookup block and update its comment, since the start will no longer happen only there. Calling start() on an AnimationDrawable that is already running should probably be harmless, but that is worth confirming. The non-loading branch does not start it. A test should inject the views first, enter the loading state, and check that the drawable is running.